The draft order form is missing its two cards: the delivery details card and the payment card. The payment card should follow the draft's payment mode: advance only, cash on delivery only, or a choice between them. Without these cards the draft can't be filled in or paid.

ComposeLambdaWithScope already routes modes 0 and 2 to DraftOrderComposables.ContentSection, and mode 1 and the default to OrderInfoSection. But DraftOrderComposables has no such entry points, only thin static wrappers like PaymentChip, which forwards to CheckoutParts and passes 0 for the changed flags. I'll add ContentSection and OrderInfoSection in the same style. They take the UI state, the OrderDetails draft and the ActionScope2, and forward to composable bodies in a Kotlin DraftOrderSections object. I could write the card layout in Java straight against Composer, but that would be hard to read. Keeping the Java side as plain delegation matches PaymentChip.

The incoming changed value is ignored and 0 is passed on, as PaymentChip already does. The payment card switches on draft.paymentMode. "advance" shows only the advance notice block. "cod" shows a fixed "Cash on Delivery" summary row. Anything else, including unexpected values, falls back to the choice block. Tests should check that each mode renders the right card and that all three paymentMode branches render as described.